PhoneLoginHelper refers to its default SMS login styles and its vendor privacy prefix and suffix strings by raw integer IDs instead of named resources. These numbers depend on one particular build's resource table. They can quietly point at the wrong style or string, or at nothing at all, once resources are added, removed or reordered. They also make the code hard to read and review.

The defaults for the phone, confirm-dialog and verify styles, and the privacy prefix and suffix text, should be tied to their actual resources. Behavior must stay the same for callers that pass their own styles.

In PhoneLoginHelper, mPhoneStyleRes, mConfirmDialogStyleRes and mVerifyStyleRes start out as bare integers. The default parameters of setSmsUiStyle repeat the same three numbers. The comment there says the defaults equal the initial field values, so that a no-argument call restores the default styles. Keeping two copies of each magic number in step is fragile. The AuthUIConfig builder also passes numeric IDs to ResourceStrings.getString for the privacy prefix and suffix. It does this for both setAppPrivacyOne and setAppPrivacyTwo, and again for setVendorPrivacyPrefix and setVendorPrivacySuffix. A literal ID is only valid for the build that produced it, so any resource change breaks these silently.

The fix is to use the generated R references: R.style.PlPhoneStyle, R.style.PlConfirmDialogStyle, R.style.PlVerifyStyle, R.string.pl_vendor_privacy_prefix and R.string.pl_vendor_privacy_suffix. I could instead hoist the numbers into named constants. That would only give a name to a stale value. The R fields are resolved by the build and fail at compile time if the resource is missing. In setSmsUiStyle, the field initializers and the default parameters should name the same R fields, so the "defaults equal the initial values" promise holds by construction. @JvmOverloads still gives Java callers their zero-to-three-argument variants.

The same literals show up elsewhere, so the wider sweep has to cover them too. MultiStateHolder strips the prefix and suffix from a title using the same numeric IDs. Those calls must move to the same R names, or the stripping stops matching what the helper prepends. InputApp passes numeric app-specific styles into setSmsUiStyle and setOneKeyUiLayout, and other callers hard-code string IDs as well. Those go to named resources in their own modules, with an import of the right R where a file is outside its module package. I need to confirm that each named resource exists in the R class this file resolves against. I also need to confirm that each name maps to the resource the old number meant. A near-miss name, for example picking the wrong feature string, would compile fine and show the wrong text.

A test should check the following. After setSmsUiStyle() is called with no arguments, the three fields equal the R.style defaults. After a call with custom values, those values are stored. The auth UI config's privacy one and two texts should equal the prefix resource, then the protocol name, then the suffix resource. The vendor prefix and suffix should match the same resources. A round trip through MultiStateHolder's title stripping should yield the bare protocol name.